The onboarding handoff overlay and the book page each build the same inline key handler that swallows the D-pad keys, so focus stays inside the modal. The two copies can drift apart. Modals should share one definition of that behaviour so they always trap the D-pad the same way.

Right now the handoff overlay in OnboardingContent wraps its node in a full-size Modifier.Size chained with a Modifier.KeyHandler. That handler returns true for any keyCode from KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, so those presses stop at the overlay and focus never escapes to the screen underneath. BookPageUi builds the same lambda by hand. Having two copies invites one of them to change, for example to a different key range, while the other doesn't. I'll define one internal value, keepsDpad, next to the shared node helper and chain it in both places. A stateless modifier can be a single val, so there's no need for a function that builds a fresh lambda on every composition.

The behaviour has to stay exactly as it is: the same inclusive UP..RIGHT range, and keys outside it, such as back or the centre button, still pass through. This matters because the close button has to keep receiving OK. A test should open the handoff overlay, press each arrow and confirm focus stays on the close button. After closing, focus should return to handoffFrom. Other modals that copy this lambda probably need a look as well.